The continuation class for the flow catch operator calls an unclear helper, `d0_2.b`, and imports coroutine types from ad-hoc packages that don't match the real Kotlin runtime. It should resolve to the standard kotlinx/kotlin types and the real catch implementation so the code reads correctly and links against the actual libraries.

Right now `CatchImplContinuation` extends a `ContinuationImpl` from a `continuations` package. It is annotated with `DebugMetadata` naming `kotlinx.coroutines.flow.FlowKt__ErrorsKt`. It imports `Continuation` from `coroutines` and `ObjectRef` from `refs`, and its resume path sets the sign bit on `label` and then calls `d0_2.b(null, null, this)`. The metadata already says which function this frame belongs to, so the unclear call should really be `FlowKt.catchImpl`. The types should come from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.internal.Ref`.

I'm keeping the label-bit resumption logic exactly as it is and only fixing the imports and the call target. Adding a local wrapper around the old helper would just hide the mismatch. Other files need the same alignment: the sessions interfaces move from `Resumable`, `UnitResult`, `TimeSpan` and `BinaryFunction` to `Continuation`, `Unit`, `Duration` and `Function2`. The main thing to check afterwards is that everything compiles against the real kotlinx-coroutines artifact and that resuming still goes back into `catchImpl`.